The send-verification-code view shows its phone validation errors through the older toast calls and accepts any number that `Validator.isMobile` allows. The wanted behaviour is that empty or invalid numbers are reported through the app's unified asynchronous toast. A number must also pass the mainland-China mobile check before a code request is sent, so requests for numbers that cannot receive a code never go out.

Right now `sendCodeByPhone` and `sendCode` in SendCodeView each check the phone in the same two steps. An empty phone raises `tip_phone_empty`, and a phone that fails `Validator.isMobile` raises `tip_phone_error`. Both go through `ToastUtil.show` and return before `setEnabled(false)`. Elsewhere in the project these calls are moving to `ToastUtil.showToastAsync` for literal strings, so here I use the resource-ID variant, `showToastResAsync`. That way I keep the existing string resources and don't have to resolve them by hand. At the same time I change the format check to `Validator.isChinaMobile`, which should match what the verification-code service accepts. I keep both methods separate and edit each one, rather than pulling the validation into a shared helper, because that keeps the change small.

Order still matters. The empty check has to run first so the more specific message wins, and both checks must return before the view is disabled. Otherwise an invalid tap would leave the button stuck. A test should confirm three things. An empty phone shows the empty message and leaves the view enabled. A number that passes `isMobile` but fails `isChinaMobile` is rejected with `tip_phone_error`. A valid mainland number disables the view and sends the request. Other callers of `isMobile` probably need a look too.